In DescriptionComparison, the entity-creation path casts entityToCreate to Entity over and over, even though it is probably already of that type. This clutters the code and produces redundant-cast warnings. I want these redundant casts gone without any change in behaviour, in line with the cleanup being done in related classes.

In the creation block, entityToCreate is cast to Entity three times. It is cast when passed to masterToCopy.copyDefinitionForComparison, again when handed to the slave accessor's addEntity, and again before getUpdateAction().run(). The static type of entityToCreate is probably already Entity, so the casts do nothing at runtime and only produce redundant-cast warnings. The same kind of cleanup is happening elsewhere, for example in container get() calls, getAccessor() and the getEntity() fields. That suggests those signatures now return the narrower types, and this file should follow the same pattern.

I'll drop only the casts and leave the order alone: copy the definition, add to the accessor, then run the update action. The PifException and NullPointerException handling stays as it is, including setLoadInProgress(false). I'm not touching the cast to EntityComparison on getParentElement(), because that one narrows a real type. Before removing the casts I still need to confirm that entityToCreate's declared type is Entity or a subtype, and that the overloads of copyDefinitionForComparison and addEntity resolve to the same methods without the casts. No new test is needed beyond checking that the file compiles and that the existing comparison-creation behaviour is unchanged.